The live data viewer types its communication object as CommBean, yet almost every use casts it down to CommBeanSupport before calling start, stop, isStarted, getServer, getVarLookup, suspend, resume and the like. The casts add noise and tie the viewer to one implementation class. Any other CommBean implementation fails at runtime with a ClassCastException, which the surrounding catch blocks often swallow. The viewer should work through the CommBean type it already holds, so that other implementations can be used and the code reads cleanly, with no change in behaviour for the existing bean.

In the grid class, the constructor builds a SetNumber and a SetString from ((CommBeanSupport)comm).getServer(). registerVisible reads isStarted, stops the engine, and restarts it afterwards, all through the cast. isRegReadOnly takes getVarLookup the same way. The write path also casts the setters to SetRef just to call setAddress. CommUtil, the applet, the top panel and the control panel repeat the same pattern. In CommUtil the cast is even documented as a way to end up with a null util.

The root of it is that these calls are reached through the concrete class rather than the CommBean type. I am going to call them directly on the comm field, which is typed CommBean. For that to compile, CommBean must declare getServer, getVarLookup, isStarted, start, stop, suspend, resume, connect, disconnect, setPollingDelay, isConnected, isSuspended and addPropertyChangeListener, so the factorycast interface still needs a look. One alternative is to keep the casts and guard them with instanceof. That would only move the coupling around, so I prefer to rely on the interface. The SetRef casts on setter and setterStr go too, which means setAddress has to be reachable on whatever types those fields are declared with. I need to check those field declarations before dropping the casts. With every cast gone, the CommBeanSupport import is unused in each of these files and can be removed.

The behaviour change is in the error paths. Before, a non-CommBeanSupport bean threw ClassCastException, and catches such as the one in CommUtil turned that into a quiet fallback. Now that bean runs normally. A null comm still throws, and the CommUtil comment should say so. The suspend/resume pairs in the top panel, the order of stop and restart in registerVisible, and the read-only rule when getVarLookup returns null all stay as they are.

A test should drive the grid and the panels with a CommBean that is not a CommBeanSupport. It should confirm that registerVisible stops and restarts only when isStarted is true, and that writing to a datatype 9 row sets the address and quantity on the string setter. It should also confirm that isRegReadOnly returns false when the lookup is null, and that CommUtil leaves util null when comm is null.